The login classes are hard to read. Constructor and callback parameters have names like paramLoginView, paramString1 and paramObject, and the view's captcha refresh method is misspelled getVocde. I want meaningful names throughout so the login flow can be maintained without guessing what each argument is.

LoginRequestTask takes a LoginView and two strings in its constructor and assigns them to loginView, username and password, but the parameters are called paramLoginView, paramString1 and paramString2. The reader has to check which string is which. onResult is the same: it casts paramObject to UserLoginResponse. I am renaming the parameters after the fields they fill, using this. to qualify the assignments, and calling the result parameter result. This changes nothing at runtime. The constructor order stays LoginView, username, password, so callers are unaffected.

On login failure the task calls loginView.getVocde(). I am renaming that method on LoginView to getVcode, so this call site and every other caller have to change together, or the build breaks. I will search the project for remaining references to getVocde. Because the work is pure renaming, compiling is the main check. A test should confirm that a failed login still shows the resultMessage and still requests a new vcode.